When loading vouchers for a new version of the VOUCHERS module fails, the app never tries again. Later polls deliver the same version but get ignored, so vouchers stay stale until the backend publishes a newer version. The next poll after a failure should load that version again.

In VouchersService, the fetch runs only for the first module or for a version that differs from `this.module`. The module is recorded before the fetch, and on failure the code calls `updater.updateModule("VOUCHERS", newModule)`. Afterwards both the service and the updater treat the failed version as current, so a redelivery of it matches and nothing happens. I want to keep recording the module before the fetch, because that stops the same version from being fetched twice. On failure I will reset `this.module` to null and call `updater.updateKey("VOUCHERS")`. That call probably clears the stored version so the next poll delivers it again, but I still need to check what it does. A successful fetch keeps writing the cache and setting `loaded`.

The test should pin down that retry. It adds a voucher code that is missing from the catalogue to ana's owned vouchers, which makes the backend fail, and bumps the module to version 3. After a refresh it waits for one more /vouchers request. Then it removes the bad code, refreshes, and expects a further request for the same version 3. Edits to the backend's data should happen under a lock on that data so they don't race with request handling.